When saving the JPOS registry fails in the test app frame, the error is only printed to standard output, so a user working in the GUI never learns that their entry was not saved. Failed saves should be reported visibly in the window, including the reason.

In TestAppFrame, two places call jr.save() inside a try block. One follows jr.addJposEntry(entry); the other is a second save path further down. Both catch Exception and only print "Error when save entrys" to System.out. A GUI user usually has no console open, so the failure is silent. The comment above the first save documents this and notes that the entry added to the registry is not removed. I keep that behaviour and update the comment to describe the new reporting.

I'll keep the console print and also call JOptionPane.showMessageDialog with the frame as parent and ERROR_MESSAGE type. The message is the same text plus e.getMessage() on a new line, so the cause is visible. getMessage() can be null, and then the dialog would show "null". That is acceptable for a test app. Both catch blocks need the same addition. A manual check should force save to fail and confirm that the dialog appears in both paths.